The payment screen, and several other parts of the app, write their routine trace messages through `Timber.a` instead of the ordinary debug call. These messages cover payment status checks, checkout start, intent extras, order and subscription link creation, and payment success or error callbacks. None of them is exceptional, yet they are not logged at debug level, so they probably are not filtered the way debug output is. They clutter log output and make real problems harder to spot. All of these traces should be logged at debug level, and their text and behaviour should stay the same.

The payment activity logs its whole flow through `Timber.a`. That covers the status responses in the RazorPay one-time and subscription checks, `startRazorpayCheckout`, `processLaunchIntent` with its selected option, purchase id and plan id, and the "Creating order link" and "Creating subscription link" markers. It also covers the failure branches that say a link could not be created, the checkout exception message, and the `onPaymentSuccess` and `onPaymentError` callbacks. It is unclear exactly which priority `a` maps to in this setup, but it is not the debug call. These lines are plainly developer traces, so they are filed under the wrong level.

The cause is simply the choice of method at each call site. Nothing in the control flow depends on these calls. Retry counting, `showProcessing`, `unlockContentAndShowSuccess` and `handlePaymentFailure` all run the same whichever level a message goes to. So the fix is a one-for-one switch to `Timber.d` at every site, keeping each argument list exactly as it is. The `%s` format calls keep their format string and argument. The concatenated ones, such as the payment id, email and phone lines in `startRazorpayCheckout`, keep their concatenation, so the output text does not change.

I could instead route these through a wrapper, or drop some of the lines entirely. Either option changes more than the task asks and pulls in judgement about which traces are still useful. A wrapper also adds a layer that every other file would have to adopt. Switching the method keeps the change mechanical and easy to review. Whatever tree configuration the app plants then decides what happens to debug output. I still need to check how those trees treat debug priority in release builds, because that now governs whether these payment traces, including the user email and phone lines, appear there at all.

This is not confined to the payment screen. The same pattern appears in `AppDataRepositoryImpl` around `incrementPoints` and `updatePointsEarned`. It appears in `DalteZaFragment` for the shruti selection, the octave range and the property update callbacks, and in the Kotlin `HomeFragment` for the banner audio exception, `onResume`, the banner page callback and `onMentorDetailsLoaded`. Those should get the same treatment so the app is consistent. In Kotlin the call shape is identical, and string templates such as the banner position stay as they are. Other files probably carry more of these calls, so a project-wide search for `Timber.a(` is the reliable way to catch them all.

There are few edge cases because I am not touching any expressions. Some arguments have side effects or can fail. `response.getStatus()`, `e.getMessage()`, the `getIntent().getStringExtra` lookups and the `GarrotecApplication.lowShruti` and `highShruti` label reads are all still evaluated at the call site as before. So a null there behaves the same as it does today. Changing the level does not make any argument lazy.

For tests, a planted test tree that records priority and message works well. Driving `onPaymentSuccess` and `onPaymentError` should show their messages arriving at debug priority with unchanged text, for example "onPaymentSuccess :=> " followed by the id. It should also show that the success and error paths still reach `showProcessing` and `handlePaymentFailure`. A simple source check that no `Timber.a(` calls remain would guard against the pattern creeping back.